The onboarding step fragments don't agree on how they tell the view model to move on. One calls next, another onNext, another nextStep. They also pull their argument delegates from two different utils packages. Each step should advance the flow through one common view model call and use one shared delegates package. That keeps the flow consistent and keeps the steps compiling against the same API.

In AgreementsFragment the accept action calls viewModel.next(), and parcelableListArg comes from utils.fragment.delegates. The sibling steps vary: AddCatalogFragment calls onNext(), LoginFragment calls nextStep(), and AddPublicationsFragment calls next(). Their delegates come from either utils.fragment.delegates or utils.extensions.delegates. This mismatch is the problem. The shared view model should expose a single entry point, refreshState(), which probably re-evaluates which onboarding step is current instead of blindly moving forward. Every step, this one included, should call it. I'm using that one name rather than keeping next() here because each fragment should trigger the same transition. The delegates all move to utils.delegates.

For this file the change comes down to the import path and the accept callback. The other step fragments get the same rename, and whatever else references the old method names or packages still needs checking. A test should show that tapping accept on the agreements step calls refreshState and that the flow then moves past the agreements step.